The Amazon login fragment does not use the standard AndroidX API. Its lifecycle overrides and helper calls go through short names such as Qa(), a(...), c(Bundle), c(Context), n(true), U(), Z() and K(), and its broadcast manager is typed as b.n.a.b_2. These names are unclear and do not match the public Fragment, ActionBar or LocalBroadcastManager methods. Against the real library the class does not build, and the lifecycle hooks would not run. The fragment should use the standard API so it builds and its login and broadcast behaviour works as intended.

Today the fragment's logic is sound, but it is written against names I cannot map to anything in the public AndroidX surface. The broadcast manager is typed as b.n.a.b_2, obtained with b_2.a(context) and used with a(intent). Each lifecycle method is marked @Override under a short name. There are two overloads called c: one takes a Bundle and starts the login on a fresh creation, the other takes a Context and grabs the broadcast manager. Because these names mean nothing to the real Fragment class, the overrides either fail to compile or would never be called.

Reading each method body makes its purpose clear. The one that calls super and then checks for a finished LoginTask is onResume. The one that takes an inflater, container and saved state and returns a View is onCreateView. The Bundle overload of c, which gates startLogin on a fresh creation, is onActivityCreated. The Context overload is onAttach. Inside these, n(true) is setRetainInstance(true), U() is getActivity(), Z() is getArguments(), and K() on the activity is getSupportActionBar(). On the action bar, e with a string resource sets the title and d(false) turns off the home-as-up indicator. For b_2 I use LocalBroadcastManager, with getInstance(context) and sendBroadcast(intent). I also change the field type in LoginTask and its constructor parameter. I do not wrap or alias the old names. That would keep the confusion alive, and the @Override annotations would still point at nothing.

Behaviour must not change. onResume still acts only when loginTask is non-null and its status is FINISHED. It sends login_fail with no error-code extra when the library wrapper is not initialized, so receivers still have to cope with a missing extra. onCreateView still inflates at most once per instance and returns null when there is no activity and no view yet. onPostExecute still attaches the error code extra when it broadcasts a failure.

Ordering matters. LoginTask captures the broadcast manager when it is constructed, so onAttach must assign it before runLoginTask runs from onActivityCreated. The standard lifecycle order guarantees this. runLoginTask only overwrites the static loginExtras when getArguments() is non-null, so a fragment without arguments leaves the previous value in place. I keep that as it is.

The same mapping applies in other fragments that share the b_2 type and short lifecycle names, such as PostDetailFragment, SpotifyGroupNameFragment and RearChannelRenameFragment. Those need the same treatment so the project builds against one consistent API. Some of their comments still refer to Qa(), Pa(), La or d(Bundle). They probably need rewording to the real callback names, and I should check whether any comments in this file do the same.

A test should pin down several things. After a finished LoginTask, with the wrapper uninitialized, onResume sends exactly one login_fail broadcast with no error-code extra. It sends nothing when no task exists or the task is still running. onAttach sets the broadcast manager before the task is built. A fresh onActivityCreated starts a login, while a restore from saved state does not. Arguments, when present, are copied into loginExtras. The support action bar gets the Amazon_Music title with the up indicator disabled.